Callback parameters and casts across the codebase use project-local function interfaces, UnaryFunction and ZeroArgFunction, instead of Kotlin's standard function types. Lambdas built in Kotlin or by Compose do not naturally fit these types, and the mix makes call sites inconsistent. In SubscriptionSectionContent, the contact-support callback and the remembered click handler should use the standard Kotlin zero- and one-argument function types, as other files are doing.

In SubscriptionSectionContent, the constructor's onContactSupportClick is typed as UnaryFunction. In the kind-0 body, the stored field is cast to UnaryFunction before being passed to composerImpl.changed. The value pulled from rememberedValue is cast to ZeroArgFunction before it becomes the click handler. These local interfaces don't line up with what Kotlin callers and Compose expect, which are kotlin.jvm.functions.Function1 and Function0. I'll import those two and use Function1 for the constructor parameter and its cast, and Function0 for the remembered onClick.

I'm not adding adapters that wrap standard lambdas into the local types, because that would keep two parallel type families alive. The same swap is happening in ScrollVisibilityTracker, ContentLambda18, ComposeLambda4, ComposeContentLambda22, FlaggedFunction and DummyMediaDrm, so every producer and consumer of these callbacks has to agree. I still need to check that whoever constructs this lambda passes a Function1, and that the remembered lambda created in the replace group actually implements Function0, or the cast fails at runtime. A test should build the subscription section with a recording Function1, trigger the contact-support click, and confirm the callback fires with the expected argument.